Several public methods in the lock screen code have misspelled names, such as the volume seekbar refresh on EmptyLayout and its teardown method. The misspellings make the API hard to find and read. Callers should be able to use correctly spelled names, with behaviour unchanged.

EmptyLayout exposes updateSeekbarVolumn, which posts a Runnable so the volume key finishes changing the volume before the seekbar refreshes. It also has destror, which clears the static instance only when it is this object. Both work, but the names are typos, so I am renaming them to updateSeekbarVolume and destroy. I am not adding deprecated aliases. These are internal methods, so a plain rename that fails to compile at any missed caller is better than keeping the misspelled names around.

Callers have to change too. reset() calls the volume method. LockerView calls it from dispatchKeyEvent on the path where emergency is not enabled. I will fix the nearby typos in the same pass: Locker.getInsntance becomes getInstance, and isAutoOrientaitonEnable becomes isAutoOrientationEnable. Callers of destror in other files probably exist and still need checking. There is no behaviour to test beyond the build compiling. The post-before-read ordering and the instance == this guard stay as they are.